The expression evaluator gets several cases wrong when something sits at the second position. "2(3+4)" is accepted even though an operator is missing before the bracket. A one-digit mantissa with an exponent, such as "2E3" or "2e-3", loses its exponent. The sign-joining step can fail with a null pointer when nothing follows the sign. The sample `main` also does not print the evaluated values. I want these inputs handled correctly: "2000", "0.002", an error (no value) for "2(3+4)", and "14" for "2*(3+4)". I also want `main` to print the value of every sample, so it can serve as a reference.

Two of the bugs are the same off-by-one. In the token pass, the guard before the check for a missing operator is `r-1>0`. When the opening bracket is token 1, as in "2(3+4)", r-1 is 0 and the check is skipped, so the preceding "2" is never examined. In the character scan, `previous` is only assigned under `i-1>0`. At i=1 the character at index 0 is never recorded. That is exactly the mantissa digit of "2E3", so the exponent logic does not see it as belonging to a number. In both places index 0 is a valid element, and the condition should be `>=0`.

I'm only relaxing the lower bound, not changing what happens at the very start. When r is 0 or i is 0, `r-1` or `i-1` is -1, so the guard still skips and nothing reads out of range. For i=0, `previous` keeps whatever value it had before the loop, which is unchanged. The upper-bound guard for `ahead` is already correct and I'm not touching it.

The third problem is in the step that merges a sign after "*", "^" or "/" into the following constant. The condition uses `!following.equals(null)`. On a non-null string that is always true, so it checks nothing. When `following` really is null, because there is no token at i+2, it throws instead of skipping. The intended test is plainly a reference comparison, `following!=null`. I could instead restructure the lookahead so `following` is never null, but the plain comparison is the smallest change and matches the comment's intent. I should still check how `following` is initialised and reset on each iteration. If it keeps a value from an earlier token, the condition could fire on a stale value. That needs a look but isn't part of this fix.

The sample `main` calls `agent.set(ci, "GET", EvaluateAgent.EVALUATE_PROPERTY, expression)` and then reads with the two-argument `get`. The "GET" form appears to be the slot where replies come back. Another agent reads the answer with `get(chain, StandardAgent.GET, EVALUATE_PROPERTY)` after a GetMessage. So the samples probably never reach the evaluation path that `get(ci, prop)` reads. The right call is the three-argument `set(ci, EVALUATE_PROPERTY, expression)`. The one place that reads with an extra `""` argument should use the same two-argument `get` as the rest. I'm leaving the guard and `countLiteCode` tail at the end of `main` alone.

As a side effect, `main` becomes testable. A test can capture System.out, run `main`, and compare the output line by line. The first line is "null", because nothing is stored before the first sample. The rest are 42, 345, 84, 3.3000000000000003, 500, 4000002, 6323 and 8293.4. That pins down the comma grouping, the full-width digits and the nested brackets together. The floating-point line is awkward, but it is what the evaluator produces, and fixing that is a separate question.

Focused tests should cover each boundary. "2E3" should give "2000" and "2e-3" should give "0.002", which exercises the i=1 `previous`. "2(3+4)" should give null, since the NumberFormatException is probably caught and no value is stored. "2*(3+4)" should still give "14", so the tighter check doesn't reject valid input. A network-level test where another agent sets and gets the property covers the message route separately.